EditableText copies its text and editing state into local snapshot values before building the text field, with a comment claiming this is needed for consistency. The copies add indirection without any real benefit. The field should read its state directly so the composable is simpler and easier to follow.

Right now EditableText reads textValue and isEditing into local vals, value and enabled, and hands those to BasicTextField. A comment says this gives one consistent value and enabled flag per composition. The justification doesn't hold. Within a single composition, reading a snapshot state twice gives the same result. The pointerHoverIcon modifier already reads isEditing directly in the same call, so the copies don't even make the reads uniform. What they do is add a second name for each piece of state and a misleading comment.

I'll drop the locals and the comment and pass textValue and isEditing straight to BasicTextField's value and enabled parameters. onValueChange still writes textValue, and the other parameters stay as they are, so behavior shouldn't change. A test should confirm that typing updates the field, that enabled follows isEditing when editing is toggled, and that the hover icon switches between Text and Default along with it.